When the channel editor takes channels off the list, and in particular the channel that is playing, the host's calls for the current channel title or channel id can throw once the list auto-refreshes. They should instead answer with "no channel". The position and buffering timers also change player state from the Timer thread while the main thread uses the same fields, and a pending video switch can still fire after stop or destroy. Playback should keep working and these host calls should not crash when the channel list shrinks or the player is torn down.

Today getChannelId and getChannelTitle read the channel list from mRotateDataLogic.getChannelsData() and index it with getmActiveChannelIndex() without any check. The only guard is that data is non-null. If the editor removes the playing channel and the last one, the refreshed list can be shorter than the remembered active index, and channels.get throws. The list itself may also be null. The host calls these getters at any time, so an exception here reaches the host. I'll guard both: a null list, or an index not below channels.size(), leaves channelId or title at its default and the call returns normally. I'm not clamping the index or choosing another channel. That decision belongs to the data logic, and a getter should not invent an answer.

The timer tasks are the second problem. PositionTask increments mCurVidPosition and calls checkUpdateCurVideo straight from the Timer thread. BufferringTask adds ROTATE_POSITION_TIMER_DELAY to mBufferingAndAdTime on the same thread. The main thread resets and reads these fields, and checkUpdateCurVideo reads mPlayingRotateVideo and calls updateCurrentVideo. I could add synchronization, but the state is touched from many main-thread paths, and locks would spread widely. Posting each tick to mHandler puts the mutation on the main thread with everything else. The Timer stays as the clock.

Posting creates a stale-tick problem. A TimerTask can fire and post just before cacelTimer runs, and its Runnable then executes after the timer is cancelled or replaced. Inside the posted Runnable I'll check that mPositionTask still points to this task, and likewise mBufferingTask for the buffering task. An old tick then does nothing. I'll copy mHandler to a local before the null check, since teardown may clear it. In checkUpdateCurVideo I'll also read mPlayingRotateVideo into a local once, so the null check and getDuration act on the same object. The equality test against ROTATE_END_TIPS_TIME stays as it is. Because ticks now run one at a time on the main thread, each value is still seen exactly once. I'll update the method's comment to say it runs on the main thread.

Teardown has to match. The stop path already removes mResumeRunnable, but mSwitchVideoRunnable can still be queued and fire after stop. I'll remove it there too. In the destroy path, after cacelTimer, I'll call removeCallbacksAndMessages(null) on mHandler when it is non-null. That drops any posted ticks and other pending work, so nothing runs on a destroyed instance. I should still check whether anything posts to mHandler after destroy. My guess is no, because mPlayControlState is set to PLAY_CONTROL_STATE_ONDESTROY first.

Edge cases: the active index is probably never negative, but it's worth a look. Only the upper bound is checked here. For the handler, removing every callback on destroy is broad, but this is the end of the instance's life.

The test should remove the playing channel ("sports") and another one ("movies"), then idle long enough for the list to auto-refresh. It should wait until getRotateChannelTitle no longer returns "Sports", then assert that it returns null and does not throw. Existing key tests that depend on video switching should still pass now that position ticks go through the main looper.